On the event detail screen, and on other fragments that watch LiveData, observers are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, for example on back navigation, observers can pile up and fire against a stale or missing view. Each view instance should get exactly one set of updates.

In initView of ShowEventFragment, getEventLiveData(eventId) and getEventFilesLiveData(eventId) are observed with `this`. That registers the fragment itself as the lifecycle owner. initView probably runs on every view creation, while the fragment instance can outlive its view on the back stack, so each new view adds another observer. Every emission then launches duplicate coroutines that refill all sections, and runs initFiles once for each extra observer. The existing `if (view == null) return@Observer` guard on the files observer hints at this problem but does not stop the duplicates.

The fix is to pass viewLifecycleOwner. Removing the old observer by hand would also work, but it is fragile. The same pattern exists in ShowEventsPagerFragment, StatisticPagerFragment and EditEventFragment, so those get the same fix. The lifecycleScope.launch inside the event observer is still scoped to the fragment and needs a look. A test should recreate the view, change the event once, and check that the sections fill a single time.